Several files across the numbers UI import the marketing number model under the alias NumberDetails2 rather than its real name, NumberDetails. Examples are the compact number overlay, the numbers action listener interface, the roaming screen, the numbers previews and the home screen actions interface. The alias suggests a second, different number type exists. That confuses readers, makes the model harder to search for, and is inconsistent with how the class is declared. Every place that uses the alias should refer to the model as NumberDetails directly. Behaviour must not change in any way.

The compact overlay imports app.model.marketing.NumberDetails and renames it to NumberDetails2 on import. Everything in the file is written against that alias. That covers the public parameters of NumberCompactOverlay (numbers, onClickNumber, onChangedName, onChangePlan, onTerminate, onSimActionClick), the editNameNumber and focusedNumber state, and the internal callback lambdas. It also covers the `is NumberDetails2` checks used to narrow the untyped items in initialList, and the parameter types of the private NumberCompactOverlayItem. There is only one underlying class. The "2" is a local spelling, not a distinct model.

The need is readability and consistency. Someone reading `is NumberDetails2` inside the item composable would reasonably wonder whether NumberDetails2 and NumberDetails can both appear in the list. They can't. I want the source to say what the type really is.

I'm taking the plain approach: import the class under its own name and replace each NumberDetails2 reference, including the comment above the LazyColumn items that describes the entries. I could add a project-wide typealias instead, but that keeps the misleading second name alive and adds a declaration for no benefit. I also can't just drop the alias from this one file. The alias is file-local, so any other file importing `as NumberDetails2` keeps compiling. Leaving those as they are would leave the codebase half-renamed.

That means every file using the alias changes in the same sweep. I know of NumberActionListener in app.numbers2, RoamingScreen's anonymous listener implementation, the two preview files that build sample lists and pass function references to the overlay, and HomeScreenActions with its marketing callbacks. There are probably more, such as view models and HomeAction constructors, so I'll search the whole project for "as NumberDetails2" and for bare NumberDetails2 identifiers. Kotlin import aliases only rename at the use site. Overrides, function references and named arguments therefore still resolve to the same class, and files can be updated in any order without breaking binary or source compatibility between them.

One edge case is a file that already imports some other class simply named NumberDetails. Dropping the alias there would cause an ambiguous import. I need to check each touched file's imports for that. The previews' function references, like onItemSelected, must keep exactly matching the overlay's callback types. Since both sides become the same type, they still match. The `is NumberDetails` smart casts in the overlay keep working because the runtime class is unchanged. Rename, change-plan and terminate dispatch, focus and dismissal logic all stay as they are.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to NumberDetails2, and that a search for the alias comes back empty. Existing overlay and home screen tests, if any, should pass unchanged. If I wanted a guard, a simple lint or grep rule rejecting `as NumberDetails2` would stop the alias from creeping back in.